The ratio picker panel no longer fits the reworked ratio icon data, producer and icon adapter APIs, which were renamed and moved to a shared module. The panel has to build against them again. It must show the same ratio options in the same order and keep firing each option's exposure report ("frame_original" or "frame_size"), so analytics stay correct.

RatioPanelLayout fills ratioData during construction by calling RatioIconDataProducer.invoke(context). It builds IconAdapter with the named arguments holderFactory and itemClickListener. It pushes data through setDataList, pairing each icon with ratioData.map { it.report }. In the producer, icons now expose a report lambda instead of registering via setShowListener. Entry point is getIcons, and it returns the cached array directly instead of going through RatioDataHelper.rebuildIdsByIndex. So the panel has to follow: call getIcons, pass the adapter arguments under the names itemFactory and callback, and use setData. The click listener body, including the canSelect veto and the null-data path, stays untouched.

The tricky part is the report list. report appears to be nullable now, since it is assigned in apply blocks, while IconDataModelFactory.create probably wants non-null callbacks. I could filter nulls out, but the comment pins the contract that entry i pairs with item i. Dropping entries would shift every later report onto the wrong icon. So I substitute a no-op lambda for a missing report, which keeps the lists the same length. Ids are no longer reindexed, so reports probably rely on the stable string key. That and reportFrameSize's callers still need a look. A test should check that each displayed item fires its own event with the right key and size_type, and that an item without a report fires nothing and does not shift the others.